When the app gets a data-only push (for example a payload carrying an "offer" value with no notification section), it should take in the data quietly without posting anything to the user's notification tray. This behaviour needs to be guaranteed and covered, so promotional data pushes do not surprise users with unexpected notifications.

The service, MyFirebaseMessagingService, already has tests that drive it through Robolectric. One of them, newTokenIsOnlyLogged, sends an intent with NEW_TOKEN_ACTION and a token extra. No test yet covers a plain message intent that only carries data extras. I want such a message, say one with an "offer" extra of "DIWALI50", to be handled without the service building a notification. How the service handles it now still needs a look, since the service code lives elsewhere. I might have to adjust the message-received path so that a notification is only posted when the payload really has a notification part.

The test builds the service with a bare Intent that has the "offer" extra, then calls create and startCommand. Afterwards it checks that the shadow NotificationManager from RuntimeEnvironment holds zero notifications. That pins the main promise: data in, nothing shown. The intent has no action, so the test also probably shows that an intent without an action falls through to normal message handling instead of crashing.